When the delivery time schedule loads on the order creation screen, its progress shows up on the profile's loading state, not its own. When the request fails, the error is only logged, so the user gets no feedback and no way to retry. The schedule should have its own loading indication, and a failure should bring up the usual no-connection prompt with a retry.

Right now loadDeliveryTimePeriods passes profileViewState to manageLoading. Any spinner or error state that watches the profile reacts to a request that has nothing to do with it, while the schedule UI never sees its own loading. The error branch of the subscribe only logs "keke", so a network failure leaves the screen silent. I'll point manageLoading at deliveryTimeScheduleViewState. That field probably already exists, but I still need to confirm it is declared and that the view observes it.

For the error branch, I'll post a NoNetworkConnectionEvent through EventBus and pass the throwable. That is the same mechanism the app probably uses elsewhere for offline handling, and it beats adding a new error path. Its retry lambda calls getRestaurantAddresses(restaurantId, deliveryType). I still need to check that restaurantId is reachable here and that this call actually leads back to loading the schedule. A test should check that the right view state toggles during the request, and that one event with a working retry is posted on failure.